The rule that checks the minimum amount for a stock buy order has a name that ties it to stock buying, yet the check itself is a generic minimum-amount check on the order amount and price. Rename it so the name says what it checks, keep its behaviour unchanged, and update every place that refers to it.

In the NSDQ transaction screen, TransactionStocksNsdqActivity builds a BuySellPanelGroup and puts a StockBuyLowLimitRule into headerSection. It passes the string R.string.err_stocks_low_limit_for_stock_buy plus weak references to the amount and price selectors. The rule only compares amount and price against a floor, so the buy-specific name misdescribes it. It probably also keeps the class from being reused on other panels. I'll rename the class to MinAmountRule and leave its constructor signature as it is, so this call site only needs the new import and the new type name. The error string stays the same. I'm not adding a second class or a subclass, because two names for one check would only cause confusion.

Other code has to follow the rename. BuySellPanelGroup's headerSection field needs its type changed to MinAmountRule, and the class file itself gets renamed. I still need to search for any other activities or tests that import StockBuyLowLimitRule. A test should confirm that headerSection is a MinAmountRule and that it still reports err_stocks_low_limit_for_stock_buy for the same amount and price inputs as before.